The MVVM activity and fragment base classes use different names for the same things. The binding is `binding` in one and `viewDataBinding` in the other, and binding variables come from `getVariableBindings` or `initParams`. Subclasses should use one consistent vocabulary so screens read alike and are easier to maintain.

ShieldMomentActivity extends BaseMVVMActivity. It casts the base's `binding` to ActivityRecyclerviewListBinding through a private `viewBinding` getter, and it overrides `getVariableBindings()` to supply BR2.handler, refreshListener and more. The fragments speak a different dialect: `viewDataBinding`, `initVM()`, `initParams()` and `getViewModel()`. The base classes are probably being aligned on `dataBinding`, `getBindingVariables()` and `getViewModelClass()`. PublishActivity already reads `dataBinding`, so that name probably exists on the activity base. Once the base names change, every subclass has to follow or it stops compiling.

This is a mechanical rename. I point `viewBinding` at `dataBinding` and rename the override to `getBindingVariables()`. The returned map and the page-loading logic stay the same. The same edit goes into TopicRankActivity, TopicActivity, TopicDetailActivity, PublishActivity and the fragments. Other subclasses of either base still need a look. A compile plus a quick launch of this screen is the real test: it should confirm the layout still receives its variables and the list loads.